Syncing boosted components misbehaves in two cases. A boost whose status is EXTENDABLE or FINISHED gets its duration set to one day and then overwritten by the running-boost duration calculation. A response with no audiences connection crashes the sync. Finished or extendable boosts should keep the one-day duration, and a missing audiences connection should yield an empty audience list.

In the status block, when boostStatus is EXTENDABLE or FINISHED, the code sets durationDays to 1. A separate if then runs regardless. If targetNode is non-null and BoostedComponentHelper.isRunning(object) holds, it reads the end and start times from indices 40 and 37 of targetNode to work out a duration, and that can replace the 1. I am not sure whether isRunning can return true for those statuses, so I make the two branches mutually exclusive with else-if. That makes the one-day duration for finished or extendable boosts stick no matter what isRunning says. Moving the status check inside isRunning would touch shared helper code, so I keep the change local.

Further down, audiencesConnection is dereferenced without a check when its model list is iterated into the ImmutableList builder. I wrap the loop in a null check so a missing connection leaves the builder empty. The later step that replaces the audience list with one entry per edge then receives an empty list, and I still need to confirm that it handles that. Tests should cover three cases: a FINISHED boost with a running-looking targetNode keeps durationDays of 1, a null audiences connection produces an empty list without throwing, and a normal running boost still gets its computed duration.